Deserializing a knowledge shape fails or yields the wrong kind of value for its origin field. The element at index 1 now holds a verification status, not a shape origin. The serializer has to produce the type the model actually uses, so decoded shapes load correctly.

In KnowledgeShapeSerializer, the decode loop keeps a local `origin` typed as ShapeOrigin. It casts the result of decodeSerializableElement at index 1 to that type. The serializer it decodes with comes from `lazies[1].getValue()`, so the element type is really decided elsewhere. If the model's second field is now a VerificationStatus, that cast is wrong. It would fail at runtime, or it would mismatch whatever constructor the decoded value is passed to. The narrowest fix is to retype the local and the cast to VerificationStatus. The bit handling (`i2 |= 2`), the list at index 0 and the unknown-index path stay as they are.

I should still check that the lazy serializer table, the constructor call and the serialize side agree on VerificationStatus. A similar type rename is happening in PlanOpCreateSerializer. A test should round-trip a shape with its index-1 field set and check that the decoded origin is a VerificationStatus equal to the input.